The result consumers in the topic presenter package, and similar ones elsewhere, implement an interface named `io.reactivex.d.d_2` that is unclear and unreadable. They should implement RxJava's standard `io.reactivex.functions.Consumer`, so the code reads clearly and lines up with the library's public API.

`RefreshResultConsumer` implements `d_2` imported from `io.reactivex.d`, and its static `create(TopicListPresenterImpl)` factory returns that type. The name tells a reader nothing, and the class's purpose is simply to take a refresh response and hand it to the presenter. In RxJava 2 that role belongs to `io.reactivex.functions.Consumer`. I am switching the import, the `implements` clause and the factory's return type to `Consumer`. The class body and the constructor stay as they are.

I am not adding a project-local alias interface, because that would only move the unclear name somewhere else. I am also not adding generics here. That would ripple into the call sites and goes beyond this task. The same replacement has to be made in the sibling consumers: load-more, search, update, comment, collection, notice, recipient and upload. After that, no reference to `io.reactivex.d` should remain. A compile of the module plus the existing presenter tests, with each `create(...)` result passed to `subscribe`, should confirm that nothing changes.